On a first run, when location permission is not yet granted, the app shows the permission prompt over the splash screen. If the user grants it there, the main screen can open twice. One run goes through the prompt's own callback and another through the splash screen's resume check. The user ends up with a duplicate main screen stacked on the first. A first run that grants location at the prompt should open the main screen exactly once, and this should be covered by a test.

Today VSplash calls checkLocationPerms() in onResume() every time, so coming back from the system permission screen re-runs the whole check and go(). But when the permissions are missing, the splash asks through Dexter, which puts its own transparent activity over the splash. That pauses the splash, and the listener passed to Dexter calls go() once the user answers. After Dexter's screen goes away the splash resumes, onResume() runs checkLocationPerms() again, and that leads to go() a second time. With location now granted, both paths open VMain.

I want the listener to own the follow-up after Dexter's dialog. The plan is a private askingPermissions field on VSplash. It is set to true right before Dexter.withActivity(...) is called. onResume() checks it: if it is set, onResume() clears it and skips the check; otherwise it runs checkLocationPerms() as before. The plain return from the system settings screen still re-checks, because the flag is only set around Dexter's request. Guarding inside go() instead would also have to separate real repeat visits from this duplicate, so skipping one specific resume is narrower. I set the flag before asking, not in the listener, because the pause and resume wrap the dialog.

The test denies fine, coarse and background location, then starts the app. startAs(7) probably gives back the DexterActivity. The test pauses the splash, grants the permissions, and feeds the last requested permission result into dexter.onRequestPermissionsResult. Then it resumes the splash, settles, and asserts that exactly one VMain exists among host.activities.